In PagerModel's equals method, local names such as tempListModel, obj1Model and obj2Model don't say what they hold. That makes the comparison harder to read and review. Rename them to clear, conventional names so readers can follow what is compared against what. Behaviour must stay exactly the same.

The equals method in PagerModel casts obj to a PagerModel called tempListModel. It then compares, in order, type, the size of mUnitVideoModelList, isIsMaximize() and getMaximizeVideId(). After that it walks the list pairwise, calling equals on each UnitVideoModel, with the two elements held in obj1Model and obj2Model. The logic is fine, but the names hide which side is "this" and which is the argument. The same unclear naming shows up in other files that are being tidied alongside this one, such as UnitVideoModel.equals and a few onSuccess callback parameters. So I'll use the "other" convention in UnitVideoModel.equals too.

I'm only renaming: tempListModel becomes other, and the loop locals become model and otherModel. I'm not restructuring anything. The field comparisons, the early returns and the size check before the loop all stay as they are, so the loop still can't index past the end of either list. Because this is a pure rename, existing equality tests should pass unchanged. A useful check would cover lists of equal and unequal length, lists that differ in one element, and a mismatch in the maximize flag or the maximized video id.